The card-point video player does not compile against the current data model. The project-data field on the video bean is now nullable, so reading its rhythm flag fails. The card-point call's named argument for the music payload is also wrong. The player should build again, and rhythm-music videos should still trigger the card-point flow.

The check for a card-point video already guards that mVideoBean and its produceProjectDataV2 are non-null. After that it reads rhythmMusicFlag directly off produceProjectDataV2. Now that the property is nullable, Kotlin will not smart-cast a property read through mVideoBean!!, so the access is rejected. I am adding !! on produceProjectDataV2. The preceding null check in the same && chain means short-circuiting keeps it from throwing in the normal path. A safe call compared to 1 would also work. I keep !! to match the surrounding style and the explicit guard. Only a flag equal to 1 leads on to the request.

doCardPointVideo apparently now names that parameter previewData rather than musicData. I should check its signature elsewhere to confirm that, and confirm the rtythmMusicData type still fits. A test should pin down two things. A video with rhythmMusicFlag 1 reaches doCardPointVideo with the rhythm data. A null produceProjectDataV2 does nothing and does not crash.